Calling ShowInterstitial or ShowVideo before any ad has been created should do nothing, but today it fails instead. Separately, when the front interstitial isn't loaded, Show is forced on the next one even if it isn't loaded either, which produces a spurious Error event and sends it to the back. An ad that isn't ready should instead wait its turn until it has loaded. The tests should cover both behaviours.

Right now ShowInterstitial on the UI thread takes interstitialHandlers.get(0) with no check, and ShowVideo does the same with videoHandlers.get(0). If nothing has been created, the list is empty and the call throws rather than being a no-op. In the not-loaded branch, the front handler gets Load and RefreshIndex, which moves it to the back. Then Show is called on whichever handler is now first, whatever its state. In the existing test that is inter02 while still unloaded, so it shows unready, reports Error and goes to the back as well. I think the right fix is two guards. An empty list returns early. In the fallback, the new first handler is shown only when IsLoaded is true. Otherwise the call returns silently, and a later ShowInterstitial picks things up.

The tests should check that Show with nothing created returns no events, for both interstitial and video. The end of the interstitial test changes too. The first ShowInterstitial after both are closed now gives no events. The next one shows inter01, which was reloaded and sent to the back. The handler-side changes in the video and banner handlers probably need their own tests.